The analytics event tracker reaches the Branch SDK through unclear names (a type `c_2` and methods `a` and `b`), so it is hard to tell what gets sent or logged. It should use Branch's own event API by name, and what it sends must not change.

Today `trackEvent` builds a `c_2` from `eventName.value` and calls `a` once per caller pair. It then calls `a` for "device_source" = "ANDROID" and "created_at" = the current `Date().toString()`, and finishes with `b(context)`. From how they are used, `c_2` is Branch's event class, `a` adds a custom data property and `b` logs the event. I will replace them with `BranchEvent`, `addCustomDataProperty` and `logEvent`. I keep the call order exactly as it is, because the two fixed keys must stay last so they win over any caller value with the same name.

Our own `app.usage.BranchEvent` enum clashes with the SDK class name. I will import the SDK class under the alias `BranchSdkEvent` rather than write the fully qualified name inside the `apply` block. The Java `EventTracker` interface in `app.firstoperation` also takes an unclear `r_2` vararg. It should take `kotlin.Pair<String, String>`, and its implementers and callers probably need a look.

A test should check four things:
- the event name comes from the enum's `value`,
- each caller property arrives,
- a caller's "device_source" or "created_at" is overridden by the fixed values,
- `logEvent` is called with the given context.